The player's danmaku helpers are file-private, and they call loadDanmakuCandidate with parameter names it no longer accepts. The "load selected danmaku" path, for example, uses candidate, sourceLabel, state and prevState, and passes scope as an argument. The player code should compile against the current loader and search APIs, and these helpers should be reachable from the rest of the module. Selecting a danmaku episode should keep loading exactly as it does now.

loadSelectedDanmaku is private right now. It picks the selectable candidates, falling back to a one-element list holding the chosen candidate when the list is empty. It then calls loadDanmakuCandidate with scope passed as an argument and names like candidate, danmakuBaseUrl, sourceLabel, state, prevState, repository and settings. The loader is now an extension on the scope and takes episode, fallbackDanmakuApiBase, message, danmakuState, latestDanmakuState, danmakuRepository and danmakuSettings, so the current call doesn't line up. The sibling helpers ReloadDanmaku and SearchDanmaku have the same mismatch, and I'm updating them alongside. I'll make loadSelectedDanmaku internal so the playback content can call it, matching those two.

The mapping has to keep the pairing exact. The mutable currentDanmakuState goes to danmakuState, and the read-only State goes to latestDanmakuState. Swapping those would compile but break updates, so a test should check that the loader writes through the mutable one. The old comment talks about normalScreening. The relevant optional parameter is now zhTw, which ReloadDanmaku passes as true, and here I keep leaving it at the callee's default. I'll rewrite the comment to say that. A test should also check the empty-candidates fallback and the "加载所选弹幕" message.